Network success callbacks in this view model get their payload as `Any?`, so each handler has to cast it and a wrong type only shows up at runtime. The shared response callback is becoming typed. These call sites must state their payload types so they keep compiling and mismatches surface at compile time.

Right now the photo-list request and the VIP shop request each pass an anonymous `ResponseCallback` that overrides `onSuccess(data: Any?)`. The handlers then narrow the payload themselves, with `data as? UserAlbumDetailEntity` and `data as? VipSellShopEntity`. The shared callback is turning into a generic class that is extended with a constructor call. Every subclass elsewhere makes the same move: `SongStatusRequest`, `InteractMsgPoller`, `HeadlineJumper` and the song-guide loaders. So these two sites have to name their entity type as the type argument, add the `()` constructor call and narrow the `onSuccess` parameter to match. I take the entity type each handler already casts to, so the behaviour stays the same.

I'm keeping the change small. The existing safe casts become redundant but still compile, and removing them can come later. A null payload still reaches the handlers as before. The photo callback's re-check of login state and user id when the reply arrives is untouched. The VIP shop gate on `isVipShopEnabled` is also unchanged. At minimum, a test should confirm the module compiles and that a delivered entity or a null reaches `onVipShop` and the album handling as it does today.